The bedrock generator block class is cluttered, and that makes it harder to read and maintain. It carries six integer fields that nothing uses. Its right-click handler has unclear parameter names and pointless "+ 0" offsets in its coordinates. The random display tick stores the metadata in a variable named i1 and multiplies constants by 1.0. The static block field is cast to its own type twice. The sibling bedrock stone block has the same clutter. I want the generator cleaned up so it reads clearly, with its behaviour left exactly as it is: the same GUI opening condition, the same particles and the same block properties.

BlockBedrockGenerator extends aqz and declares six int fields, unused11 through unused66. Each is set to 0 and nothing in the class reads it. The activation method `a(abw, int, int, int, uf, int, float, float, float)` names its last four parameters changeorientation, A, B and C. The method checks `world.I` and whether the block at (i + 0, j - 1, k + 0) has id aqz.E.cF. If both hold, it opens mcreator_bedrockBreakerGUI.GuiWindow at (i + 0, j + 0, k + 0). It returns true on either path. In the display tick, i1 holds the metadata from `world.h(i, j, k)`, and the d3 and d4 offsets are written as literals multiplied by 1.0. The static `block` field casts the freshly built instance to BlockBedrockGenerator twice.

None of this is a bug. It is noise, and it hides what the code actually does. Adding 0 to an int changes nothing. Multiplying a double literal by 1.0 gives the same value. A repeated identical cast compiles to the same thing. So I can simplify all of these without changing behaviour. The unused fields are package-private instance fields on a static nested class. I should still search the project for any reference to those names before I delete them; I expect none, but I want to check rather than assume.

I will rename the parameters to side, hitX, hitY and hitZ, because those are probably what the trailing int and three floats mean for a block activation. Parameter names do not affect the override signature, so the method still overrides aqz's method. I will rename i1 to meta, since it is compared against 1 to 4 to pick the particle direction. I am deliberately leaving some things alone. One is the unconditional `return true` after the if. Another is the `* 100D` inside the d1 calculation, which makes the vertical particle spread large. I will also leave the obscure method names like a, c, b and k. Changing any of those would change behaviour or the API, and that belongs to a separate decision.

The bedrock stone class has the same pattern: the same six unused fields, the same double cast on its static block, and `0 + random.nextInt(10)` in its ore generation. I want to clean it in the same pass so the two classes stay consistent. Its Y range for generation stays 0 to 9.

There is not much here for a test to check directly. A smoke check should confirm that the class compiles, and that right-clicking the generator with the block below it having id aqz.E.cF opens the breaker GUI at the generator's own coordinates. It should also confirm that right-clicking without that block below opens nothing but still returns true. Finally, it should confirm that the portal particles still appear on the correct side for metadata values 1 to 4, and that the block keeps its hardness, resistance, light value and harvest level.